Several health-setting commands in HealthSettingsManager have names that say nothing about what they do. The rest-heart-rate measure type is set through two overloads named requestDayStatus, the blood-oxygen interval through requestSettings, auto heart rate through setBoolSwitch, and the interval queries through queryRestValue, queryInstanceValue and queryHeartRateValue. Their latch lists and result fields have the same vague names. Because of this, it is hard to check which device reply wakes which caller, and it is easy to wire a signal to the wrong list. Each command and its state should be named after the device setting it controls, the same way DeviceCommandManager already names them, with no change in behaviour.

Today the public facade in DeviceCommandManager has clear names like setRestHeartRateMeasureType, setAutoOxygenInterval, setAutoHeartRate, queryAutoOxygenInterval, queryAutoStressInterval and queryHeartRateInterval. Each one forwards to a HealthSettingsManager method with an unrelated name. The receive switch follows the same pattern. Opcode 0xab0c signals dayLatches, 0xab0a signals dayStatusLatches, 0xab09 signals settingAckLatches and 0xab10 signals boolSwitchLatches. On the query side, 0xaa0b writes restValue, 0xaa0c writes instanceValue and 0xaa0d writes heartRateValue. None of these names tells a reader that 0xaa0b carries the automatic blood-oxygen interval or that 0xaa0c carries the auto-stress interval. The only way to confirm a pairing is to trace it back through the facade.

The root of the problem is naming, not logic. Each method sets status to 408, sends its payload, waits on one latch list and then removes it. The matching case sets status to Response.SUCCESS and signals that same list. The pairings are already correct. They just can't be read. So the job is to rename each method, latch list and result field after its setting, and to update the switch cases and the facade calls together.

I considered keeping the old names as deprecated aliases. For methods that would be harmless, but for the latch lists it is a trap. A list is identified by the object itself, so if a waiter and a signaller ever used different fields, one would block until the timeout while the other signalled an empty list. A clean rename avoids that. I'll also keep the two overloads of setRestHeartRateMeasureType, one taking just a type and one taking a type and an interval. They mirror the facade, and each keeps its own latch list: restHeartRateTypeLatches for 0xab0c and restHeartRateIntervalLatches for 0xab0a.

One naming detail needs care. The blood-oxygen interval has two separate exchanges. The setter is acknowledged by 0xab09, and the query reply arrives as 0xaa0b with a parsed value. These must stay as two separate lists, so I'm naming them autoOxygenIntervalSetLatches and autoOxygenIntervalLatches. Merging them, or giving them near-identical names, would let a query reply release a waiting setter, or the reverse. The result field becomes autoOxygenInterval. Likewise autoStressInterval and heartRateInterval replace instanceValue and heartRateValue.

What else needs updating: DeviceCommandManager's forwarding calls have to move to the new method names. All these fields and methods are public, so I still need to search the project for other references, such as other managers or tests touching the latch lists or value fields, before the old names go away. The request bodies themselves stay exactly as they are, and so does the 408 default. Whether the parameters should appear in the payload is a separate question from this rename.

A test should pin the wiring down opcode by opcode. For each setter, feeding the matching ack (0xab0c, 0xab0a, 0xab09, 0xab10) should release that method's wait with status SUCCESS, and should not release any other setter's wait. For each query, feeding 0xaa0b, 0xaa0c or 0xaa0d should make the matching query return the parsed value through its Response. A 0xaa0b reply in particular must not release a pending setAutoOxygenInterval call.